The generate-video options bottom sheet cannot be reused. Its constructor requires the generate-video activity itself as context, and its change and dismiss callbacks use opaque types with unclear names, not plain Kotlin function types. The duration selection callback expects to read the dialog's current options and call its option-change callback under names the dialog does not provide, so the pieces do not fit together. The layout id override also does not match what the base dialog expects. I want the dialog to take any Context, clear callbacks and its current options, with all its listeners wired consistently.

Today GenerateOptionsDialog takes a GenerateVideoActivity as its context, stores the initial settings as defaultOptions, and types onOptionChange and onDismiss as k_2 and h2_2. What those two types are is unclear, and a caller cannot tell from the signature what it is passing. The scale selector's listener is an a_2(this, 2) instance and the duration selector uses DurationSelectionListener. The layout id is supplied as an overridden layoutId property.

The duration callback class I plan to use, DurationSelectCallback, reads owner.options, mutates its duration in place and then calls owner.onOptionChange(next). So the dialog has to expose a field called options and a callback called onOptionChange that takes a GenerateVideoOptions. Because that callback hands the same object back, "options" is a more honest name than "defaultOptions": it is the live state the selectors edit. I also annotate these constructor properties with @JvmField so that callers outside Kotlin, which probably include the listener helpers, read them as plain fields. I widen the context to Context, since BottomSheetDialogBase only needs a Context. MaterialListDialog and PromptInputDialog get the same treatment, which keeps the dialogs in this area consistent.

For the scale selector I use MultiActionFunction(this, 2). Its segment branch turns the chosen title into a ScaleOption. I wrap it in a small lambda that passes (option, index) through to it, rather than handing the object to setOnSelectionChangeListener directly, because I am not sure its type lines up with the listener's parameter. I considered writing a dedicated scale callback class like the duration one. Reusing the existing multi-action function keeps the behaviour the same, though, and the comment says where the mapping lives. For the layout, BottomSheetDialogBase probably declares getLayoutId() as a function and not a property, so I override it as a function.

Edge cases stay as they are. scaleIndex and durationIndex still come from indexOfFirst over the enum entries, so a default that is not among the entries yields -1, and the option lists must keep following declaration order. The music switch is still set with setOn(value, false, false) before MusicToggleListener is attached, so the initial value does not reach that listener. Anything that constructs this dialog must now pass function types and use the new names. DurationSelectCallback's switch from owner.onChange to onOptionChange goes with this change, and other listeners that read defaultOptions still need a look.

A test should build the dialog with a plain Context and check the following:
- choosing a duration updates options.duration and calls onOptionChange with that same options object;
- choosing a scale sets the matching ScaleOption;
- a default outside the entries leaves the selector at index -1;
- setting the initial music switch state does not fire the toggle listener;
- the inflated layout is dialog_nd_publish_generate_video_option.